HighCloseLowRatio still casts elements it takes from its drawTools and blocks collections, although those collections already carry their element types. The casts are noise and can trigger redundant-cast warnings. Remove them so the class reads cleanly, with no change in behaviour.

In HighCloseLowRatio, the loops over drawTools call elementAt(j) and cast the result to DrawTool. When looking up the price block, the code calls blocks.get(0) and casts the result to ChartBlock. This class needs no other file changes, so the fields are probably already declared with generic element types. In that case the casts are redundant. They compile to nothing useful and only clutter the code. The fix is simply to drop the three casts and let the generic return types flow into the DrawTool and ChartBlock locals.

I should confirm that drawTools and blocks really are parameterized wherever they are declared. If either were a raw collection, dropping the cast would break compilation, so that needs a look. Runtime behaviour does not change. The null checks on drawTool, the blocks != null guard and the "가격차트" title fallback all stay as they are. A test only needs to confirm that the class compiles and that the ratio calculation still produces the same data arrays as before.